LogFileReader opens one file through both a character reader and a FileChannel, but the channel's byte position does not track the characters actually handed out. The reader pulls bytes ahead in its own buffer, so any offset taken from the channel is probably too far ahead. That makes saving and resuming a read position unreliable. After each block of characters is read, the channel should sit just past the bytes that produced exactly those characters, including multibyte text that straddles block edges. Malformed bytes should come through as replacement characters rather than stop the read.

Today the refill loop calls `_reader.read(_buffer, 0, _buffer.length)` on an InputStreamReader built over `_fileInputStream`. The `_fileChannel` comes from that same stream. InputStreamReader decodes through its own internal byte buffer and reads ahead of what it returns, so the channel position ends up at wherever that read-ahead stopped. It does not mark the bytes behind the chars now in `_buffer`. Anything that uses the channel position as "where I am" is therefore probably off. The error is worst with variable-width charsets, where no fixed ratio links chars to bytes.

Instead I'll decode myself. I'll keep a CharsetDecoder for `charsetName` and a ByteBuffer the same size as `_buffer`. For each block I record `_fileChannel.position()` and fill the byte buffer with positional reads from that offset until it is full or a read returns a negative count. I then decode into a CharBuffer wrapping `_buffer`. Afterwards I set the channel position to the offset plus however many bytes the decoder consumed. I could try to infer the consumed bytes by re-encoding the chars, but that fails when malformed input was replaced. Letting the decoder's own input position say what it consumed is exact.

There are edge cases to handle. A multibyte sequence cut off at the end of the byte buffer is left unconsumed when `endOfInput` is false, so the channel stops before it and the next block re-reads it whole. If the char buffer fills first, the decoder stops, its byte position still reflects only what it used, and repositioning stays correct. At true end of input I flush the decoder. I return -1 only when input has ended and no chars were produced, which keeps the existing `charsRead == 0` retry loop and the `> 0` check meaningful. I reset the decoder each block because each block starts cleanly on a sequence boundary. Malformed and unmappable input use REPLACE to match the reader's lenient behaviour. `_reader` is still created, and whether it is still read or closed elsewhere needs a look.

A test should write a file, probably UTF-8, whose multibyte characters cross the 8192-byte boundary. It should check that the text reads back intact and that after each refill the channel position equals the byte length of the text returned so far. It should also check that end of file yields -1 and that invalid bytes appear as the replacement character.